When a further page of items is appended to a list backed by the renderer adapter, the list does not learn that rows were inserted. It is told only that a range changed, so its row count no longer matches the adapter. The appended rows should be reported as insertions, with the footer staying last and showing its new state, so paging works without inconsistencies.

Right now `addItems` takes the footer out, appends the wrapped items, puts the footer back if `needsHeaderFooter` is set, and then calls `notifyItemRangeChanged(previousSize, this.items.size - 1)`. A changed notification never tells an observer that the count grew. On top of that, the second argument is a count, but it is given an end position. So a RecyclerView keeps its old row count, and that probably ends in inconsistency errors or missing rows. I will record the position where appending starts, which is the list size just after the footer is removed. Then I report everything from there onward as removed and inserted again. The removal covers the old footer, if there was one. The insertion covers the new rows plus the re-added footer.

The other option is to insert only the new rows before the footer and mark the footer as changed. Removing and reinserting the footer is simpler, though, and it still rebinds the footer to its new state after `resetConfiguration(hasMoreItems)`. When there was no footer, the removed count is zero, which is probably harmless. When the footer goes away because `needsHeaderFooter` is false, the removal still accounts for it.

The test should build an adapter with a header and a footer, set two items, and attach an observer that adds inserted counts and subtracts removed counts. After appending two more items, it should check that `itemCount` is 6 and that the observer's running count matches it.